In the transaction detail's refund dialog, the button labels do not match what the buttons do. Tapping "取消" probably files the refund request, and the refund-labelled button probably does not. Each button's label must match its action, so a cancel never refunds an order.

When the refund button (gcsdk_refund_btn) is tapped, the fragment reports page stat "1014" and opens a TextPopupDialog. Its PopupContent2 is built from the title gcsdk_refund_or_not, the description gcsdk_refund_dialog_desc, and then gcsdk_global_cancel followed by gcsdk_refund. The listener's onConfirm reports button stat 3 and probably goes on to send the refund. PopupContent2 most likely takes the confirm label before the cancel label, so the confirm action sits under the "cancel" text and the user gets the reverse of what they read. I will swap the two label arguments. I will not change the listener, because onConfirm and the cancel path already do the right things and only the text is wrong.

The test should find the buttons by their visible text, not by a layout id such as the left column button. Tapping "取消" must send nothing to /sdk/order/refund. Reopening the dialog and tapping "申请退款" must send the order's refund and show "退款已受理". The text labels may not be clickable views themselves, so the test helper's click may need to deliver a real touch to the window.